On the subscription record screen, changing the date range or status, or refreshing while an earlier request is still in flight, can let an older response land after a newer one. The list then shows stale records, or load-more reports a failure from a request nobody is waiting on. Only the response to the most recent request should update the list and paging state.

`loadRecords` builds params from `startDate`, `endDate` and the current `page`, then subscribes an `ApiObserver`. Its `onSuccess` replaces the list on page 1 or appends on later pages, and its `onFailure` calls `loadMoreFail` when `page > 1`. Nothing ties a callback to the request that started it. If two calls overlap, the slower one wins. A page-1 response for old filters can overwrite results for new ones, or an old failure can flip the load-more state. Cancelling the previous subscription would also work, but the observer does not hold a disposable here. A monotonically increasing counter is simpler and matches what I am doing in the other list screens.

So I add `requestSeq`, capture `++requestSeq` at the start of each `loadRecords` call, and have both `onSuccess` and `onFailure` return immediately when the captured value is no longer current. That means a superseded request never touches `records`, the adapter, the empty view or the load-more module. A stale callback no longer finishes any refresh indicator; the newer request's own callbacks handle that.

A test should fire two loads, complete the first after the second, and assert that only the second's data and load-more state remain.